The loan detail screen builds its display strings in a confusing way. There is a needless (String) cast on the process image value. The amount and interest rows go through temporaries whose names are misleading: a variable called maxAmount holds "min-max", and one called maxInterest holds "min%-". This makes the code hard to read and easy to break. Please tidy it so the intent is obvious, with the URL and the row text staying exactly as they are now.

In LoanDetailActivity, routineUrl is the IMAGE_PREFIX base from HttpUtil.getUrl plus productInfo.get("processImage"), with the value cast to String first. Concatenation already turns the operand into a string, so the cast adds nothing. The one difference is that if the stored value is not a String, the cast throws, and without it the object's string form is used. I take that as acceptable, but it is worth keeping in mind. In the ROW_AMOUNT case, minAmount already includes the hyphen, maxAmount is minAmount plus maxAmounts, and result appends getText(R.string.loan_detail_yuan). The comment even has to warn that the variables hold partial results. ROW_INTEREST does the same thing with minInterest and maxInterest.

I'll replace each chain with one concatenation expression. For amount that is min, "-", max and then the yuan text. For interest that is min, "%-", max and "%". I'll also shorten the comment so it no longer describes the old variables. I could rename the temporaries instead, but a single expression reads more directly and has no names to drift out of date. The order of operands stays the same, so the output is identical. A null value still shows up as "null", just as before. Related files are getting the same kind of tidy-up: redundant casts, one-use locals and unused imports. A test should check that "500"/"5000" gives "500-5000" plus the yuan text, that "0.5"/"2" gives "0.5%-2%", and that the routine URL is the prefix joined directly to processImage with no separator.